The scene model is named after audio and ringtone pickers, which has nothing to do with what it is. The class holding a scene (a named canvas with its elements) is called AudioStreamChoices, and its elements are RingtoneChoices. Its static label helpers are named getSourceLabels, getModeLabels and getLabels, although they return the Show Scene display-as choices, the scene animations and the Test Scene choices. Anyone reading the action-building code or the tests has to decode these names. The scene classes and helpers should carry names that describe scenes and their elements, with no change in behaviour.

The action-spec code builds, fills and lays out the built-in scenes for several actions: text, buttons, text edit, menu, parameter and web. Everywhere it types the scene as AudioStreamChoices and each element it looks up as RingtoneChoices. The argument choice lists for codes 47, 48 and 194 also come from that class, through getSourceLabels, getModeLabels and getLabels. The class doc calls it a scene and the three helpers read the arrays show_scene_display_as, scene_animations and test_scene_choices. The names simply say the wrong thing. Code 47 asks for "source" labels when it means display modes, and asks for "mode" labels when it means animations.

I am going to rename the types themselves: AudioStreamChoices becomes Scene and RingtoneChoices becomes SceneElement. The helpers become getDisplayAsLabels, getAnimationLabels and getTestLabels, each named for the array it returns. I could add new well-named wrappers and leave the old classes in place, but that leaves two names for one concept and keeps the misleading ones visible. A straight rename costs little, because the compiler finds every reference, and nothing is persisted under the class name. The scene bundle stores its fields under "name", "count" and "e" plus an index, and an element's type is stored by the ElementType enum name, which does not change. Stored scenes should therefore still load.

In this file the changes are mechanical. I replace the Orientation import with the nested enum in its new home. I update the signatures of loadScene, buildScreen, buildView, populateScreen and the setup helpers. I change the local element variables for title, header, footer, cancel button and text contents. The check against ElementType.TEXTEDIT in the title-collapsing code moves to the new enum owner. The menu setup reads the item layout from the MenuElement, and that local also becomes a Scene. None of the logic changes. The layout arithmetic stays exactly as it is: the footer height threshold, the half-title shift, and the text edit being moved rather than grown. The Portrait relayout after building a menu also stays the same.

Other files have to move with this one. BuiltInScenes creates scenes and elements through the old names and uses Orientation.Land when placing elements. The scene class file itself gets renamed along with its constructors, snapshot, getElementProperties and its element list. The tests refer to Orientation through the old class. MenuElement, TextEditElement, WebElement and ButtonElement probably extend the element class, so their declarations need checking. SceneLookup, the scene store and any reflection or string-based lookup of the class name also need a look. A string-based lookup would fail only at run time, not at compile time.

One edge case is that the old short name getLabels is generic. Other classes may have their own method of that name, and a blind search-and-replace would rename those too. I will rename only through the type, or check each call site by hand. The same care applies to getModeLabels, which is used for both code 47 and code 48.

For tests, the existing scene test already pins the behaviour: building the code 550 text scene at argument index 3, and filling it with "Hello %name". It checks that Text1 moves up by half the title height and that buildView and buildScreen return null for argument index 2. The test only needs the type names updated and should pass unchanged. I would add a check that the choice lists for codes 47, 48 and 194 still resolve to the same string arrays. A round trip of a scene through its bundle would confirm that saved scenes still load.